The repeat-toggle handler in each player activity reads the saved repeat mode on its own, repeating the preferences file name, the "REPEAT_MODE" key and the fallback value in many copies. These copies can drift apart. Reading the repeat mode should happen in one shared place that every screen uses.

When the indicator_repeat_box is tapped in this activity, the code opens the "com.mivorio.dev283381.app337041.AudioActivity" shared preferences with MODE_PRIVATE. It reads "REPEAT_MODE" with OFF as the default and passes the result through RepeatMode.valueOf before cycling to the next mode. It also has a null check on the preferences object that the other copies don't have. Many sibling activities repeat the same lookup, and they already differ: Radio56354 wraps it in a private getSavedRepeatMode, and Radio56365 falls back to defaultRepeatMode() instead of OFF. Having the store name and key copied in so many classes is the real problem.

I'm adding one static PodcastPreferences.getRepeatMode(Context) and calling it from each handler, including this one. I prefer that over a base-class method because these activities only share SherlockListActivity. The switch on OFF / ONE_TRACK / ALL_TRACKS stays the same here. I still need to check two fallbacks. The first is Radio56365's default, which has to match what the helper returns. The second is what happens when a stored string isn't a valid RepeatMode name, since valueOf throws in that case. A test should pin down the default when nothing is stored and the round trip of each mode.